The SplashCallback methods used by MainActivity and several other screens have misleading names. onCreate calls getTimeLeft to get a layout id, onFinish to build the views and onSkip to start requests, and no splash screen is involved. Readers get misled and comments have to explain the names away. The methods should be named for what they actually do, with behaviour and call order unchanged.

In MainActivity, onCreate sets the theme and immersion bar, then calls setContentView(getTimeLeft()), binds views with ButterKnife, and calls onFinish and then onSkip. getTimeLeft returns R.layout.activity_main_click. onFinish sets up the RecyclerView and its LinearLayoutManager. onSkip fires requests such as getCurrentPeriodical and, when CHANNEL is not "google", checkAppUpdate. The names sound like a countdown and splash events, but they are really "layout id", "init views" and "init data". I am renaming them to getLayoutId, initView and initData. Renaming in the SplashCallback interface is cleaner than adding aliases, because every implementer is an activity that calls these from its own lifecycle. Nothing else seems to depend on the splash meaning, though I still need to check for any real splash caller.

Because the methods are overrides, the interface and every implementer have to change together: LibIndexActivity, MainBakActivity, MainWithClickActivity, PersonalActivity, and probably others. PersonalActivity has extra callers, onResume and refreshLoginState, that must follow the rename. Comments that mention the old names need updating too. The ordering contract stays the same: bind views, then initView, then initData, so the adapter exists before responses insert into it. A test should confirm that onCreate still produces a non-null adapter before the first request returns, and that the screen inflates activity_main_click.